In the notifications screen, the field holding the scroll view that loads more notifications is called `loadMoreSwipeRefreshView`. It is actually a `LoadmoreScrollView`, not a swipe-refresh view, so the name misleads anyone reading or maintaining the load-more logic. Rename it to match its real type. Behaviour must not change.

`PersonNotifyActivity` declares the field as a `LoadmoreScrollView`. It assigns it in `initView` by casting `findViewById(R.id.notify_load_more)`. In `initEvent` it registers an `OnScrollToBottomListener` on it through `setOnScrollToBottomLintener`. The field's name suggests a swipe-to-refresh widget, probably left over from an earlier choice of widget, so a reader may hunt for refresh callbacks that do not exist. I'll rename it to `loadmoreScrollView`, which follows the class name's casing.

The field is private and no other code file changes with this one, so the rename stays inside this class. I'll use the IDE's rename so it covers the declaration, the lookup in `initView` and the listener registration in `initEvent`, plus any other use later in the file that I still need to confirm. I'll leave the misspelled `setOnScrollToBottomLintener` alone because it belongs to `LoadmoreScrollView`'s API. This is a pure rename, so no new test is needed. The class compiling and the notification list still loading more items on scroll to the bottom is enough check.